The crosstab link-validation dialogs, and many other MessageBoxDlg calls, pass bare numbers for the icon and button set, such as 1, 1. The calls should say which icon and which buttons they mean, so readers can follow the intent and future edits don't pick the wrong style.

In CTMouseHandler, two calls warn about an invalid cell link. One fires when the two cells share neither a column nor a row. The other fires when they are the same cell. Both build a MessageBoxDlg with the literals 1, 1. The other call sites across the project use the same magic numbers: 0 with 1, 1 with 1, and 2 with 6 for yes/no questions. In those, a return value of 4 means "no" and 2 means "yes". Going by those pairings, 1 is the exclamation icon and the OK button, so I'll pass MessageBoxDlg.EXCLAMATION and MessageBoxDlg.OK here.

This only works if the named constants keep the same integer values as the old literals. Otherwise every converted dialog silently changes its look. That applies especially to YES | NO equalling 6. I'd rather not wrap the call in a new helper, because that would hide the intent in another way.

The other callers, such as CTActionHandler, CTDescr and the wizards, get the same treatment, including the ReturnValue comparisons. A test should check that the constants equal the old literals and that both invalid-link cases still show a single-OK warning.